Shared dialog components are called with different parameter names in each module. ConfirmDialog is invoked with mess/confirmText/onConfirmCallBack in one screen, titleLeft/leftClickListener in another, and okText/onOk in a third. SelectionValue and the date picker have the same problem. Every caller in this fragment and across the app should use one consistent set of named arguments, so the dialogs read the same everywhere and call sites compile against the unified signatures.

Right now this fragment builds its selection sheets with SelectionValue(item = ..., iconResource = ...). Its off-shop ConfirmDialog passes mess, cancelable, confirmText, cancelText, onConfirmCallBack and onCancelCallBack. The other fragments pass their own spellings for the same concepts, and those spellings don't agree with each other. The shared components are getting one vocabulary: message, positiveText, negativeText, action, cancel and icon for ConfirmDialog, and value and iconRes for SelectionValue. So every named-argument call has to be renamed to match. I'm keeping named arguments rather than switching to positional ones, because the dialog constructors have many optional parameters and positional calls would break silently if their order changes.

Behaviour shouldn't move at all. Confirming still calls viewModel.updateShopState(true), and cancelling still calls changeShopCheckBoxState(false). isCancelable = false has to keep the dialog non-dismissable, which matters because otherwise the checkbox could get out of sync. The country list still shows its drawable icons. I should still confirm that the new ConfirmDialog exposes isCancelable with the same meaning. The other callers change in step, including the product-manager, profile, feed, promotion and return-order screens. A test should check that tapping confirm and tapping cancel on the off-shop dialog trigger the right callbacks, and that back-press doesn't dismiss it.